The view lookups in the quiz results screen, and in similar spots across the app, still carry explicit casts on findViewById results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In QuizResultsActivity's setup, the toolbar is fetched with (Toolbar) this.findViewById(R.id.toolbar). The title is then fetched with (TextView) mToolbar.findViewById(R.id.toolbar_title). Both findViewById calls are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern runs through QuizActivity, MainActivity and the adapters' view holders. Some of those also hold the result in a throwaway View temporary before casting it, so I'm cleaning them up together for consistency.

Dropping a cast doesn't change runtime behaviour. The compiler still inserts a checked cast to the declared type at the call site, so a mismatched layout still fails with ClassCastException. A null from a missing ID still surfaces at the first use. The theme and setContentView ordering stays where it is. No new tests are needed, because this is a compile-level cleanup. Building, and checking that the results toolbar still shows "Your Score" in white, is enough.